The location and battery reporting service keeps working after it is destroyed. Its one-minute reporting loop keeps re-posting itself after the service stops. Every tick also builds a fresh network request queue that is never shut down, so threads and memory pile up over time. When the service is destroyed, reporting should stop cleanly, and network resources should be reused rather than recreated every minute.

Right now the method that starts updates creates a local Handler on the main looper. It posts a Runnable that re-posts itself every 60000 ms. Because that handler is local, onDestroy has no reference to it and cannot cancel the loop. The comment also notes that each onStartCommand with an intent starts a separate loop. Separately, the sending method calls Volley.newRequestQueue(applicationContext) on every tick. Each call starts its own set of worker threads, and nothing ever stops them, so a long-running service leaks them steadily. onDestroy currently only calls super.

I'll move the Handler to a class field so every loop posts to the same handler. Then onDestroy can call removeCallbacksAndMessages(null) to clear every pending tick, including those from several start commands. For the queue, I'll keep a nullable requestQueue field and create it lazily on first use, so the service builds the queue only when it first sends. onDestroy will call requestQueue?.stop(), which also covers the case where nothing was ever sent. Repeated onStartCommand calls will still create parallel loops. This change doesn't address that; it only makes all of them cancellable together.

A test should check two things: after onDestroy, no further ticks run; and across several ticks only one queue is created.